Pressing confirm in the USB connect dialog when no USB device is listed throws a NullPointerException, and nothing tells the user what happened. Pressing confirm with an empty list should behave like any other failed connection attempt: the connect fails and the dialog stays usable.

In onConfirm, UsbConnectDialog calls deviceCombo.getSelectedItem().toString().trim(). When the combo is empty, getSelectedItem returns null, so the toString call throws inside the action handler. RFIDReader.CreateUsbConn is never reached, and whatever failure path follows it never runs. The trimmed string is both the connection address and the value stored in MainFrame.readerConnection on success. I want a null selection to become an empty string, so the call goes through and fails normally instead of crashing. Objects.toString with a default of "" does exactly that and keeps trim in place. I prefer it to an explicit early return with its own message, which would add a separate error path. The serial and RS485 dialogs have the same port-combo pattern and get the same treatment.

The comment above the line should now say that an empty device list yields an empty address and a failed connect. For a non-null selection, toString and trim behave as they do today. A test should press confirm with no device listed and check that no exception escapes and readerConnection is not set. It should also check that a listed device with surrounding spaces is still passed trimmed. Whether CreateUsbConn really returns false for an empty string, rather than throwing, still needs a look.